The service screen tests each have to reset two pieces of leftover static state before every test: ButterKnife's click debounce and the default EventBus. A test class that forgets this, like a new repair test, can fail depending on which test ran before it. The reset should happen for every test automatically, so no test class has to repeat it.

Right now ComplainTest, CleaningTest and ContractTest each have a @Before that calls Screens.enableClicks() and Screens.freshEventBus(), while RepairTest has none. enableClicks uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true. That matters because a test that ends right after a click leaves the flag off. freshEventBus nulls EventBus's defaultInstance, since activities from earlier tests are never destroyed and would otherwise stay subscribed. Both are per-test concerns, yet each class has to opt in, and any new class can leave it out.

I'll move this reset into a single hook that runs before every test. The test application is probably the right place, but I still need to confirm its lifecycle. With that in place, both helpers come out of Screens, along with the EventBus, Field and DebouncingOnClickListener imports. ComplainTest loses its @Before and the Before import. CleaningTest and ContractTest keep @Before only for TestSupport.loginAs(TENANT). To check it, the whole suite should run in one JVM, with a test that clicks last followed by one that relies on clicks and EventBus replies.